Two UI test classes, WelcomeTest and AgreementsUpdatedTest, each keep their own private copy of the same helper that taps a link inside a node's text. The copies are identical apart from their doc comments. Any fix or tweak to how link taps are done has to be made twice, and new tests that need link taps would have to copy it a third time. I want one helper for tapping text links that every screen test can reuse.

Today WelcomeTest defines a private extension, SemanticsNodeInteraction.tapLink(text, link). It asks the node for its TextLayoutResult through the SemanticsActions.GetTextLayoutResult action. It takes the bounding box of the character at text.indexOf(link) + 1, which lands on the link's letters, and then clicks that box's center with performTouchInput. AgreementsUpdatedTest has the same function body. Because both copies are private, neither can be reached from outside its own class.

The natural home for a shared version is the file that defines ScreensHost, since both tests already import from that presentation test package. I'll make it a top-level public extension there, below the class, not a member of ScreensHost. Callers invoke it on any SemanticsNodeInteraction, such as onNodeWithText(...).tapLink(...), so a member would force them to go through the host object for no benefit. The logic moves over unchanged. The index of the first link letter plus one, and the center-of-box click, both stay as they are, so every test behaves exactly as before.

In WelcomeTest I delete the private copy and its now-unused imports: Offset, SemanticsActions, SemanticsNodeInteraction, click, performTouchInput and TextLayoutResult. Then I import com.dorrarex.petka.presentation.tapLink. The ScreensHost file gains those imports instead, and AgreementsUpdatedTest gets the same cleanup. No new test is needed. The existing link tests, linksThenContinueAcceptsAndGoesToSignIn and reacceptChangedAgreements, exercise the shared helper, and they should keep passing unchanged.